The presenters and repositories build their reactive chains on a project wrapper type, ApiCall, and not on RxJava's own stream type. That type is used for API return values and for the empty-string seeds in the debris collection presenter. We want all of this code on RxJava's standard type directly, so the chains use the ordinary RxJava API.

In the debris collection presenter, both loadDebrisConfig and loadDebrisList seed a chain with ApiCall.just(""). They then compose the io transformer from MainScheduler, read from taskManager or debrisStore inside a map, and hand the result to the UI. The seed carries no meaning, as the comment says. It only starts the chain so the read runs off the main thread. Because the rest of the chain already uses compose with MainScheduler transformers, the simplest move is to seed it with io.reactivex.Observable.just and swap the import. The operators and scheduling stay as they are.

The same swap has to happen across the project. That covers repository and API return types, the config presenters where zip and merge are called on the wrapper, the login activity's delayed wxCall seed, and QuestionRepository's create calls. Anything that still imports ApiCall probably needs a look too. A test should check that the config and list reads still run on the io scheduler and that the view callback still lands on the UI thread.